The "Mine" page of the app lists wallet entries such as withdrawal, top-up, gold resale, coupons and the auto assistant, but it offers no way to reach transfers, the transfer history or the collection history. Those screens exist in the wallet area, yet a user cannot get to them from the Mine page. Add three rows there, one to start a transfer, one for the transfer history and one for the collection history. Each row should open its screen the same way the existing rows do, so these wallet features can be used.

Right now MinePageFragment keeps a static ROWS array of view ids. It probably wires each of those ids to itself as the click listener, and the onClick switch starts the matching fragment through startIntent. The wallet entries end at mine_auto_assistant, followed by address, ad and settings. Nothing in that array or the switch points to TransferFragment, HistoryTransferFragment or HistoryCollectionFragment. Those screens can be reached only by constructing them directly, which is what the tests do today.

The smallest fix follows the pattern already in place. I add mine_transfer, mine_transfer_history and mine_collection_history to ROWS, putting them after the auto assistant and before address so they stay with the other wallet rows. I add three case branches that call startIntent with new instances of those fragments. I import the three fragments. I considered a separate menu or moving transfers under the withdrawal screen, but the Mine page is already the hub for these entries.

Outside this class, the Mine layout still needs a look: it must define views with the three new ids, or the click wiring breaks. The test should open MinePageFragment, click mine_collection_history and check that the next activity shows history_listview with entries. It should also click mine_transfer_history and check that the expected refusal dialog appears. Every added case needs a break so a click does not fall through into the next case.